In the market domains filter screen's setup, the two currency watchers for the "more than" and "less than" fields are named currencyTextWatcher and currencyTextWatcher2. The names don't say which field each one serves. Rename them so they are self-explanatory and match the cleanup of numbered locals elsewhere.

Right now doOnCreated, inside bind.apply, creates one CurrencyTextWatcher for etMoreThan and one for etLessThan. It registers each with addTextChangedListener on the field it was built for. Behaviour is fine. The only problem is that the "2" suffix forces a reader to check the constructor argument to tell the watchers apart. The same kind of numbered locals are getting descriptive names in other classes, for example the gesture detectors and the RxBus subscriptions. I'm naming these after their fields: moreThanWatcher and lessThanWatcher.

I could drop the locals and pass CurrencyTextWatcher(etMoreThan) straight into addTextChangedListener. I'm keeping named vals so the code stays as readable as the rest of the cleanup and nothing else changes. Both are plain locals used only inside this block, so nothing else refers to them. No test is needed beyond confirming that each field still formats its own input as currency.